The generated Apollo operation classes, such as ChangePasswordMutation, still carry a JVM-name annotation on name() and a matching suppression of the INAPPLICABLE_JVM_NAME warning. The generated code should be clean Kotlin without these JVM-only artifacts, so it compiles and reads cleanly on all targets the shared module builds for.

Right now ChangePasswordMutation puts @JvmName("name") on its override of name() and suppresses INAPPLICABLE_JVM_NAME at class level, because that annotation is not normally allowed on overrides. In a shared multiplatform module it adds noise and leans on a suppressed compiler diagnostic. The override already compiles to a method called name(), so the annotation probably changes nothing. I am dropping both the annotation and the suppression instead of keeping one of them, since the suppression exists only to allow the annotation.

This file is generated, so the real fix is to regenerate with settings or a codegen version that no longer emits these. The other operation files will change the same way, and a hand edit would be overwritten. Anything that calls name() from Java is probably unaffected, but that still needs a look. A good check is that the shared module compiles for every target with no suppressed JVM-name warnings left, and that name() still returns OPERATION_NAME.